The serializer-facing constructor of `ServiceDetails` and its serializer's `deserialize` method are hard to read. Parameters and locals have names like `i`, `str`, `str2`, `bool2`, `string4`, `strReadMessage` and `fieldSize` that say nothing about what they hold, and some suggest the wrong thing. A comment is needed just to map the locals to fields, so it is easy to pass arguments in the wrong order. I want each name to say what it holds, and the mapping comment to be unnecessary. Decoding behaviour must not change at all.

Today the constructor takes a mask plus six values, named `i`, `str`, `str2`, `bool`, `str3`, `str4` and `bool2`. For each field it checks a bit of `i`. If the bit is set it stores the matching argument, and if it is clear it stores null. The comment lists the bit order: 1 serviceName, 2 serviceId, 4 active, 8 shortDescription, 16 longDescription, 32 hasData. There is also a guard `0 != (i & 0)` before `throwMissingFieldException`. It can never be true, but it is harmless, so I keep it as is and only rename the mask inside it.

In `deserialize` the names are misleading. `string4` holds serviceName, `strReadMessage` holds serviceId, `string3` holds shortDescription, `string2` holds longDescription and `boolReadMessage` holds hasData. `fieldSize` is really the element index returned by `decodeElementIndex`, and `z` is just the loop flag. The final constructor call is only correct because a comment spells out this mapping. That is the problem: the positional call to the seven-argument constructor is exactly where a swap between the two descriptions, or between the two Booleans, would compile and quietly put data in the wrong field.

I considered keeping the comment and changing nothing, or reworking the decoder to write straight into a builder. The first leaves the trap in place. The second changes the control flow and risks changing how the mask is built. Renaming alone keeps every branch, every bit value and every decode call the same, while making the final call read in field order. I name the constructor parameters after the fields (`serviceName`, `serviceId`, `active`, `shortDescription`, `longDescription`, `hasData`) and the mask `seenMask`. In the decoder, the locals take the field names, `fieldSize` becomes `index`, `z` becomes `reading`, and the loop's private accumulators become `readMask` and `readServiceName`. Once the call matches field order, the mapping comment can go.

There are a few things to check. Now that the constructor parameters share names with the fields, every assignment must go through `this.`, which they already do. The null branches assign the field, not the parameter. In the decoder, `serviceId` is declared before the branch and reused as the accumulator in the loop path, so its rename has to cover both uses. In the sequential path, the temporaries `str`, `bool` and `str2` stay. They are assigned into the named locals afterwards, and `seenMask` is still set to 63. The loop path still passes each previous value back into `decodeNullableSerializableElement`, so a repeated element replaces the earlier one. Any index above 5 still throws `UnknownFieldException` with the same index.

Nothing outside this file should need to change. The constructor's parameter types and order stay the same, and Java calls are positional, so existing callers are unaffected. The remaining explanatory comments about mask bits and repeated elements still hold once the names change.

Tests should pin down that behaviour is identical. Sequential decoding should fill all six fields. Out-of-order input should land each value in the right field, and it is worth giving `shortDescription` and `longDescription` distinct values, and `active` and `hasData` different Booleans, so a swap would show up. Input carrying only serviceId and hasData should leave the other four fields null. A repeated element should keep the last value. An unknown index should raise `UnknownFieldException`.